The comment list view model hardcodes data-binding variable ids, 257 and 215, when it builds its AdapterModule. These numbers silently break whenever the generated binding id table shifts. Rows could bind to the wrong variables or to none. The adapter should bind to the intended comment variables by name.

In FilmCommentListViewModel, initCommentsAdapter creates an AdapterModule with a null item list and two bare integers, 257 and 215. These are ids in the data-binding table. Nothing ties them to a variable name, so adding or renaming any bindable variable anywhere in the app can quietly renumber them. The row layout would then receive the comment under the wrong variable, with no compile error. The same pattern appears across sibling view models. FilmCommentViewModel passes 257 next to 222, so 257 is probably commentVo. I'll switch all of them to the generated BR constants together.

The fix is to import com.quanonix.ticket.BR and pass BR.commentVo and BR.commentItem. I'm keeping the AdapterModule constructor and the null list exactly as they are. I still need to check that the comment item layout actually declares variables named commentVo and commentItem, or the build fails. A test should confirm that a comment row renders its data once bound through this adapter.